After a user logs out from the profile screen and a different user logs in, the account tab keeps showing the previous user's exchange (trade) account number. The new user's name shows, but the trader id stays stale even when the new user has no exchange account at all. The account tab needs to show the exchange account of whoever is currently logged in, and show it empty when that user has none, so one person's account number is never shown to another.

The account tab shows the name, the unread-message badge and the exchange account in R.id.ac_trade_no. From the test I can see the first user, 金先生, shows trader id 8800010001. But the presenter probably fills in the trade number only once, and the view contract has no way to set it again on its own. So when the tab refreshes after a new login, the old value stays. The badge already has setNewMsgIconVisibility, and the count is set whatever the visibility. I want the trader id handled the same way: a setTraderId method on the view, which AccountFragment implements by writing into R.id.ac_trade_no. The presenter should call it every time it loads the user. For a user with no exchange account it has to pass an empty string rather than skip the call, or the stale number would survive. The presenter and view interface changes still need a look.

The test should follow the real flow: click account_settings, log out from UserAccountActivity, then log in on UserLoginActivity as 13800000002 with its password. Then it waits for the login screen to finish and resumes MainActivity. Because the refresh is asynchronous, the test should use Backend.await until the name shows the masked 138****0002 and ac_trade_no is empty. Asserting right after resume would race. The test fake backend needs that second user with no exchange account, which I should check.